Looped sample regions do not play the part of the sample after the loop when a note ends, and the tail length is wrong when the sample starts at a non-zero offset. Separately, a newly built voice probably never really applies its initial preset.

When a note releases, I queue a tail only if region flags 1 and 2 are both set. The comment just restates that check, but looped sample regions have flag 1 set and flag 2 clear, so the check should require flag 2 to be clear. As written, tails are queued for the wrong regions. The queued length is also wrong. The start offset is currentNote + loopEnd, but the length is computed as sampleCount minus that start. It should be sampleCount minus loopEnd, which is what the existing loopEnd + 1 < count guard measures, so the length no longer depends on the note's base offset. That guard stays as it is.

In the constructor, setPreset(0) runs while presetIndex still holds its default. If setPreset skips work when the index is unchanged, which I should confirm, preset 0 is never loaded. Setting presetIndex to -1 first forces the load. Tests should cover three things: a looped region with flag 2 clear queues exactly sampleCount − loopEnd frames starting at currentNote + loopEnd, a region with flag 2 set queues no tail, and a new voice has preset 0's ports set up.